When stored events are reloaded from the local database, a failure partway through leaves the query cursor open. Raising the sequence counter to the highest stored sequence can also lose numbers handed out concurrently. Loading should always release the cursor and keep new events' numbers unique.

Today the background load in getAllRecordsFromDB opens the cursor inside the try block and closes it only at the end of that block. If parsing a row's JSON or reading a column throws, the catch logs the error and the finally closes the database, but the cursor stays open. I will declare the cursor before the try and close it in the finally, guarded against null, because rawQuery itself can throw before anything is assigned. Only the database is closed there today, and it keeps being closed.

The second problem is the counter. When a stored sentSeq is higher, the code swaps currentAppSeqNo for a new AtomicLong. Another thread may already hold or be incrementing the old object, and those increments are lost, so sequence numbers can repeat. Calling set on the existing AtomicLong keeps one shared counter. A test should check that after loading persisted events, the next event gets a number above the highest stored sentSeq. It should also check that a row that fails to parse still lets the cursor and database close.